The Robolectric test device has no way to drive the app's podcast downloads. NativeUtils hands episodes to the system DownloadManager, but under the test harness those downloads never run, so no file lands in the destination and DownloadReceiver is never woken. That leaves processPodcastDownloads, the receiver and the download notification untestable. Scripts need a step that carries pending downloads through to a finished state, whether they succeed or fail. Separately, events the app sends to Firebase Analytics go nowhere visible, and tests should be able to see them in the device's output.

Today the device's line handler accepts a set of commands, including serve, push and pause, and throws IllegalArgumentException for anything it does not know. Nothing in it touches the DownloadManager. Robolectric's ShadowDownloadManager only records enqueued requests; it never fetches anything. A podcast item passed to processPodcastDownloads gets a download id and progress 0, and then stays in that state. I want a "download" line that plays the part of the system download service for whatever is still outstanding.

To do that I query the DownloadManager with an empty Query and skip rows whose COLUMN_STATUS is already STATUS_SUCCESSFUL or STATUS_FAILED, so running the step twice does not redo work. For each remaining id I get the Request back through the shadow and open COLUMN_URI with a plain URL stream. The test serves the episode from the device's local HTTP server, so a real fetch is simple and it exercises the real URL the app built. The bytes go to the shadow request's destination path, with parent directories created, because the app points downloads at a Podcasts folder that will not exist yet. I then set total size, bytes so far and a successful status on the shadow, since processPodcastDownloads probably reads progress from those columns. If the fetch throws IOException, the status becomes STATUS_FAILED, which gives tests a failure path without any extra machinery.

There is one quirk. When a request has no description, Robolectric's cursor throws a NullPointerException on the description column. The app may enqueue without one, so I set an empty description first. That reads the way a real empty field would, and the app under test does not have to change.

I send the ACTION_DOWNLOAD_COMPLETE broadcasts only after the cursor is closed, and I set the package and EXTRA_DOWNLOAD_ID on each, as the system does. Sending them inside the loop would let a receiver re-query the manager while I am still iterating over it. Every finished id gets its broadcast, whether it succeeded or failed, because the real manager also reports failures as complete.

For analytics there is no backend to stand up, and I would rather not stub Firebase. The app's analytics calls are probably logged under the tag "FirebaseAnalytics", and ShadowLog keeps those entries, so during settle I print each new entry as "analytics …". An index field tracks how many I have already printed so each one appears once. Doing this in every settle round puts the events in the output stream in the same order as everything else.

Elsewhere, FCMService's previous-ids store moves from a string set to a newline-joined string so that order survives a reload. The new PodcastDownloadsTest and PushTest rely on this device. Tests should pin down the following: a served episode ends up at the …/Podcasts/filename destination with the exact served bytes; the item comes back with progress 1 and a download_url only after "download" runs; an unreachable URL leads to a failed status and still fires the receiver; and a second "download" line leaves finished entries alone.